The browser panel's accessor for the file manager is called `getSession()`, but it returns a `FileManager`, not a session. That gets confused with `FileManager.getSession()`, which returns the real `LoginInfo`. Callers should reach the manager through an accessor whose name says what it returns, so the code reads clearly.

In the SMB login panel, `getBrowser().getSession()` is used three times: to fetch the `SmbCacheManager` sync config, to fetch the `SyncEngine`, and to obtain a `FileManager` on which I then call `session.getSession()` for the `LoginInfo`. That last chain, a "session" whose `getSession()` gives a login, shows the naming problem. `FileBrowserPanel` already takes its value from `controller.getManager()`, so renaming the browser-level accessor to `getManager()` matches how the object is sourced. I'm not renaming `FileManager.getSession()` itself, because it really does return session/login data.

Every caller of the old browser accessor has to move with it. That includes `NosLoginPanel`, `AddFilesThread` (which goes through `host`), `DropTargetHandler` (which goes through `view`), and the private field inside `FileBrowserPanel`. Any other callers still need a search. The local variable `session` in the store-login block can keep its name. Behaviour doesn't change: each call returns the same object as before. A compile pass plus a login/store-login smoke test should be enough to confirm that.